When the device reports that OAID is not supported, the OAID callback is never told anything: neither a result nor an error arrives. Callers waiting on the callback can hang indefinitely. An unsupported device should report a failure through the existing error callback.

In the proxy's invoke handler for "OnSupport", the flag set through access$102 is raised before the support boolean is checked. When args[0] is true, getOAID is reflected, the value is stored and onOAIDReflect fires. When it is false, nothing happens at all. Because the flag is already set, the delayed check in FYOAIDHelper$2 also stays silent, so the listener from access$200 never hears back. Other method names already go to onOAIDReflectError("反射失败").

The smallest fix is an else branch on the support boolean that calls onOAIDReflectError with the same "反射失败" message the other failure path uses, so listeners see one consistent error string. I would rather not move the flag assignment below the check and let the delayed path report the failure. That keeps things quiet until the timer fires and makes timing matter. I also need to update the comment so it says the error is now reported here. A test should feed OnSupport with false and assert that exactly one onOAIDReflectError call is made and that onOAIDReflect is never called. I should also confirm that the delayed check adds no second error.